The ResourceUtil helpers carry an unexplained "2" suffix: getString2, getStringArray2, getDimension2 and getColor2. This makes call sites across the app read oddly and invites confusion about whether other variants exist. The helpers should have plain names, with behaviour left unchanged.

ResourceUtil wraps the application context's Resources with four static helpers. Each one simply forwards to getString, getStringArray, getDimension or getColor. Only the names are odd: every one ends in "2", and nothing explains why. Callers such as the about-us version notice span, the share controller and the various fragments' share text all use the suffixed names. I want to drop the suffix so the helpers mirror the Resources methods they forward to. I considered keeping the old names as deprecated aliases, but the helpers are internal, so a clean rename is simpler.

The rename touches every call site. Here that means the ForegroundColorSpan and AbsoluteSizeSpan setup, which keeps its int cast of the dimension. The span ranges and SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are. There are probably more callers in files I haven't checked yet, so the compiler should be the guide: any leftover "2" reference will fail to build. Behaviour should not change. A quick check that the version notice still shows its colour and size, and that the share text still resolves, is enough.